In the stock transfer list, the text colour of a column can stick to the wrong row. When a row that sets a custom colour for a column, for example red for a negative quantity, scrolls off and its view is reused for a row that does not set a colour for that column, the new row still shows the old custom colour instead of the column's normal colour from the layout. Rows should always show either their own requested colour or the layout default, whatever row the recycled view showed before.

The view holder binds a StockIOItem into eight text columns, tvItemA through tvItemH. For each column it checks the item's colour field, itemATextColor and so on. When the field is non-zero, it resolves it as a colour resource through ContextCompat.getColor and applies it. When the field is zero, it does nothing. The comment above those calls even says a value of 0 keeps the colour from an earlier bind. RecyclerView reuses holders, so "earlier bind" means whatever unrelated row last used this view. That is the stale-colour bug.

The fix is to make the zero case do something explicit: restore the colour the TextView had when it came out of the layout. I don't want to hard-code a colour resource for the fallback. The holder calls binding.setIsNight(ThemeManager.isNightMode()) when it is built, so the layout probably picks its text colours through data binding and theme state. Those can also differ per column. Copying them into Java would duplicate that logic and drift from it. The simplest faithful default is what each view reports right after construction.

So in the constructor, after the binding is set up, I capture getTextColors() from each of the eight TextViews into a final ColorStateList array. In bind, every zero branch then calls setTextColor with the matching stored ColorStateList. Using ColorStateList rather than getCurrentTextColor() keeps any pressed or disabled states the layout might define. Indexes 0 to 7 map to A through H, and that order has to match exactly between the capture and each restore. The comment should change to say that 0 restores the layout default.

There is one edge case I'm unsure about. The capture happens in the constructor, right after setIsNight. Data binding may defer applying variables until the next frame or executePendingBindings. If the layout sets text colour through a binding expression on isNight, getTextColors() at that moment might return the XML static colour and not the night-mode one. That still needs a look at the layout. If colours come from bindings, I may need executePendingBindings before capturing. A related question is whether night mode can change while holders are alive. The existing code already fixes isNight at construction, so capturing at the same time is at least consistent with it.

Nothing else in the holder seems to need changing. Text already resets to "" when empty, and visibility is set unconditionally from the item's show flags, so colour was the only per-column attribute left sticky. StockIOItem and its callers stay as they are, because the meaning of 0 as "no custom colour" doesn't change. Only the view's response to it does.

A test should bind an item with a non-zero colour on a column and then rebind the same holder with an item whose colour for that column is 0. It should assert that the text colours equal what the view reported on a freshly built holder. It should do this for at least the first and last columns, A and H, to catch an index mix-up. It should also check that a non-zero colour still applies the resolved resource colour.